When a required child view is missing, the view binding classes call an unclear helper, `p.a` from `okhttp3`, and then return null from a `@NonNull` `bind`. Callers can receive null, or get a confusing failure far from the cause. Binding should fail immediately, with a clear message naming the missing view.

In `DialogCardIdentifyBinding.bind`, each required child is looked up in turn. When one is missing, the search stops and its id is turned into a resource name. The code then passes "Missing required view with ID: " plus that name to `p.a`, imported from `okhttp3`, and returns null. The method is annotated `@NonNull`, and the Javadoc says null is returned after `p.a`. Whether `p.a` throws is unclear, so the contract depends on an opaque helper in a networking package that has nothing to do with views.

I'll throw a `NullPointerException` carrying the same message and drop the `okhttp3.p` import. That way `bind` can no longer return null, and the method no longer depends on okhttp. The Javadoc needs updating to say it throws. The same pattern appears in many other binding classes, so they all change together. A test should bind a root that lacks one child and assert a `NullPointerException` whose message names that view's resource.